Several test entry points in the Robolectric harness each build the same "connected Wi-Fi" network state by hand. They set up the shadowed ConnectivityManager with a long ShadowNetworkInfo call, so AppStart and DemoLauncherTest carry duplicated boilerplate and their own network imports. Any change to how the simulated network is described has to be made in every copy. I want one shared way, on the test driver, to put the device on a connected Wi-Fi network, and those callers should use it. While in the driver, the per-test static reset should also read more directly.

The driver currently has a lifecycle plugin whose onSetupApplicationState calls a private resetStatics helper. That helper nulls the static fields SkinHelperDB.mHelper, DialogUtil.dialog and LocalBroadcastManager.mInstance through setStatic, then reaches DbManager by name: Class.forName, a reflective getInstance call, and reflection on the helper field. Separately, AppStart and DemoLauncherTest each call setNetworkInfo on the shadow of ConnectivityManager with a TYPE_WIFI ShadowNetworkInfo in the CONNECTED detailed and plain state. The two copies are the same except that AppStart writes everything out in fully qualified form.

I'll add a public static onWifi(Context) to the driver that does exactly that setup. Then AppStart and DemoLauncherTest both call Driver.onWifi(app), and DemoLauncherTest drops its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I'll keep the same arguments (subtype 0, isAvailable true) so neither caller sees different network behaviour. Taking a Context instead of App keeps it usable from any test. Since the driver already imports shadowOf statically, the helper can stay short.

For the statics, I'll inline the reset into onSetupApplicationState and reference DbManager directly. DbManager.getInstance() is then called normally and only the private helper field is set through reflection. The other three stay string-based through setStatic, probably because those classes are less convenient to import here. One thing to check is that the direct import of DbManager resolves on the test classpath, because a class-name lookup would only fail at runtime. Any exception is still wrapped in IllegalStateException. Tests should confirm that, after Driver.onWifi, the active network reports Wi-Fi and connected, and that DemoLauncherTest and the AppStart flow behave as before.